On the reporting screen, the "RM" currency label sometimes appears on rows that are counts, not amounts. Only the top-up total is money. Also, dates sent to the API must always be plain yyyy-MM-dd, whatever the device language is.

In the adapter's bind method, each row sets its name from `mReportingList` and its icon from the report type. Nothing hides `tvRM` by default, so any row can show it: a recycled row that was once top-up, or one whose layout shows it. Probably the top-up branch sets it visible. My plan is to set `tvRM` to GONE at the start of every bind, then let the top-up case turn it on. This beats adding an else to every type branch, and new report types are covered too. The test should check each row from SIM_REG to SUBSCRIBERS: VISIBLE for TOP_UP, GONE for all the others.

`sdfAPI` is built with `Locale.getDefault()`. Under some locales the digits it formats are not ASCII, and the backend probably cannot parse those. Pinning it to `Locale.US` keeps the API format fixed. The display format `sdf` stays localized, as it should.